The generated binding classes, including the one for activity_howtouse and its siblings for splash, feedback, gradient and pattern, mark their parameters with the app's own NonNull annotation and an oddly named Nullable2 from an internal annotation package. Lint, Android Studio and Kotlin callers do not recognise these as nullability annotations. As a result, the nullable root and component parameters on inflate and bind get no null-checking support. These classes should use the standard AndroidX nullability annotations, so that tools understand the contracts and the bindings match the rest of the Android ecosystem.

Today HowToUseBinding imports NonNull and Nullable2 from the app's own annotation package. It uses NonNull on the inflater, the view and the return values. It uses Nullable2 on the ViewGroup root and the Object component in the inflate overloads and in bind. The code itself is fine. inflate delegates with DataBindingUtil.getDefaultComponent(), and the deprecated overloads call ViewDataBinding.inflateInternal with R.layout.activity_howtouse. The trouble is the annotations. Nullable2 has an unclear name, and static analysis and Kotlin interop probably key on well-known names such as androidx.annotation.Nullable. So these markers likely do nothing for tools.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. I am not writing a custom annotation that looks like the standard one, and I am not configuring lint to trust the local names. Using the library annotations is simpler and matches what generated binding code normally uses. Method bodies, layout ids, comments and signatures other than the annotation names stay as they are. Runtime behaviour is therefore the same, because these annotations do not affect how the code runs.

The same swap goes into the sibling bindings: SplashBinding, FeedbackBinding, GradientBinding, PatternBinding and any other class that still imports the local annotations. I need to search the project for the remaining uses of Nullable2 and of the local NonNull. Only after that can the local annotation classes be considered for deletion. The androidx.annotation dependency also needs a look, to confirm it is on the compile classpath. A compile of the module is the real check. After it, a lint or Kotlin nullability check could confirm that passing null for root gives no warning, while passing null for inflater is flagged.